Several callers that only need the first column of each result row each write their own small anonymous row reader for it. I want one shared first-column reader that every such caller can reuse, so this logic is written once and cannot drift.

Right now `DbTools.value` builds a fresh anonymous `RowReader` on every call just to return `rs.getObject(1)`, and hands it to `queryOne`. Another caller, `getRoleGroupRoles`, keeps its own nearly identical copy that calls `getString(1)`. Such a reader holds no state, so one instance can serve every caller and every thread. A `public static final` reader in `DbTools` can replace both copies, and `value()` should use it too.

The one real difference is `getObject` versus `getString`. For `role_id` the collection should still hold Strings if the column is a character type, which is probably the case, but I still need to check the column type. Once the caller switches to the shared reader, its `ResultSet` and `SQLException` imports are no longer used and should go. Tests should pin down three things: `value()` returns the first column's object, or null when there are no rows; `exists` behaves as before; and `getRoleGroupRoles` returns `String` role ids ordered by `role_id`.